The MIME encoder class is full of noise that makes it harder to read and review than it needs to be. It has throwaway temporaries that are assigned once and returned right away. It builds one-character strings only to search the Base64 alphabet, repeats casts the compiler already applies, and spreads one-line expressions over several statements. I want it tidied so each step reads directly. Base64 encoding and decoding and quoted-printable encoding and decoding must give exactly the same output as today for every input, including padding, the '=' escapes and invalid hex digits. Neighbouring classes are getting the same kind of cleanup.

The Base64 decoding routine finds each input character's position by turning it into a string with "" + b1 and then calling base64Alphabet.indexOf on that string. It does this four times. encodeB64 sets okBase to an empty string, overwrites it with new String(output, 0, outputCounter) and returns it. The three-byte encoder collects four characters into tmp through two statements. The quoted-printable decoder builds lH in two steps and parses it into a throwaway int xx. In several places the code writes (byte) 0x00, (char) 0 and (int) crtChar, and the compiler applies all of these conversions without being told. None of this is wrong. It is clutter that hides what each step actually does.

The one change that needs real care is the indexOf call. Replacing indexOf(tmp) with indexOf(b1) only behaves the same if b1 through b4 are chars. For a char, indexOf(char) finds exactly what indexOf of that one-character string finds. The comment about characters outside the alphabet and '=' suggests they are chars, but I still need to check the declarations. If they were bytes, "" + b1 would give the decimal text, and the char overload would search for a code point, so the results would differ. The > 0 test stays as it is. Keeping the index at 0 for 'A', for '=' and for missing characters is existing behaviour, and it is not part of this tidy-up.

In the encoder's return statement, the leading "" has to stay in "" + a1 + a2 + a3 + a4. Without it, the chars would be added together as numbers before any string is formed. The same applies to lH in the quoted-printable decoder. Folding Integer.parseInt(lH, 16) into the (char) cast keeps the call inside the same try block. A non-hex pair therefore still throws into the existing catch, and the comment about a space standing in for bad digits still holds. Dropping the casts is safe: 0x00 is a compile-time constant that fits in a byte, 0 fits in a char, and toHexString widens the char to int by itself. I am not making bigger rewrites that the code might tempt me toward, such as switching to a library Base64 codec or a StringBuilder in encodeQuoted. Those could change line wrapping or padding, and this work is meant to leave behaviour alone.

The surrounding classes get the same treatment. That includes replacing Integer.valueOf(...).intValue() with parseInt in EmailMessage and the "\r\n" literals for the CR/LF searches there. It also includes the direct returns in FTPClient, FtpAction and MIME, and String.valueOf in Pop3Client. In EmailMessage, ss_SSS is always empty, so its comparison against "Pacific Standard Time" can never match and can go.

Tests should pin the output down before and after the cleanup. They should cover a Base64 round trip for inputs of one, two and three bytes mod three, so that both padding forms appear, and decoding of strings that contain '='. For quoted-printable they should check that "=3D" decodes to '=', that a pair of non-hex digits is still skipped as it is now, and that encoding still produces lowercase two-digit escapes such as "=0a" for LF, with the 72-column wrap unchanged.